In the in-world recipe JEI view, the condition text lines overlap when a recipe has more than one world-progress requirement or more than one other condition. Each line should sit below the previous one without collision so every requirement stays readable.

The progress lines are drawn starting at y 82, and each line is offset by index * 5. That step is smaller than the font's line height, so a second progress line overlaps the first. After the loop, the start of the other-predicate block is already advanced by index * 8. That is why a single progress line followed by a single predicate lands at 82 and then 90, and the layout looks fine. Inside the other-predicate loop the same 5-pixel step is used, so several predicates also overlap each other.

The fix is to use the 8-pixel step inside both loops, matching the advance already used between the blocks. That gives one uniform line spacing. I'm not moving the starting y or changing the colour. The test should cover two progresses and two predicates and check that the text lands at y 82, 90, 98 and 106.